On the user info screen, confirming a district change through either of the two dialogs (the server-message dialog after a district task, and the warning dialog's apply button) only stores the district on the app state holder. Elsewhere, picking a district in preferences or resetting it on logout goes through a different path. This screen should apply a district choice the same way the rest of the app does, so that whatever follows from a district change happens consistently. Dialogs on this screen are currently opened through a method with an unclear name and should use the normal fragment dialog show call.

Right now frmUserInfo handles a confirmed district in two places, the static onDistrictDialogOk(Settings) and the instance applyDistrictInfo(). Both read the district from the current config in settings and pass it to setDistrictInfo on the app state holder. That looks like a plain setter. The preferences fragment does it differently. Its applyDistrict saves the config and then restarts serviceHolder directly, and its resetDistrict calls logout on the state holder. So there are three entry points for what is really one action, and this screen probably skips whatever the others trigger.

I'm routing all of these through chooseDistrict on the app state holder, which frmPrefs is also moving to for both applyDistrict and resetDistrict. In this file the swap is mechanical. The argument stays the district info from the current config, and both callbacks still return null as a Unit for the dialog button data. I'm deliberately not adding a local restart or a second save here. The district is already in the current config when these callbacks run, and duplicating side effects in the activity would recreate the inconsistency. I still need to check that chooseDistrict is fine being called with a district equal to the one already stored, because both paths pass back the current config's value.

All dialogs in the file are currently displayed through a method named z1, taking the support fragment manager and a null tag. I'm replacing it with show(getSupportFragmentManager(), null) for the resend dialog, the warning dialog, the generic message dialogs for failed results, and the district OK dialog. The arguments stay the same, so behaviour should not change. Other screens are getting the same cleanup, for example getChildFragmentManager with show in frmPrefs. Any remaining callers of setDistrictInfo, logout(district) or the z1 helper elsewhere still need a look.

A test should pin down that tapping OK on the district result dialog, and apply on the warning dialog, both invoke chooseDistrict with exactly the district from settings.getCurrentConfig(). It should also check that cancelling either dialog does not call it. A simple check that each dialog is actually shown via the fragment manager after the rename would catch wiring mistakes.